The temperature adjustment gives the wrong green channel for any colour temperature above 66 in its internal scale. At a setting of 0.5, green is raised by about 12% when it should drop slightly, so "cooler" images pick up a cyan or green cast instead of shifting cleanly toward blue. Green should follow the standard curve for the hot range, and the expected colour at 0.5 should be locked down by a test.

The kelvin-to-RGB conversion runs twice in this class: once for the requested temperature (`temp`) and once for the reference (`temperature`). The per-channel ratio of the two, `rKelvinToTemp / rTempRange` and the matching green and blue ratios, then scales the pixel. In the `> 66f` branch, red uses `t^-0.1332047592` but green uses `t^+0.0755148492`. The usual curve has a negative exponent for both, so green falls as temperature rises. With the positive sign, green climbs instead and probably runs past 255 before the clamp in `gTempRange` catches it. That distorts the green ratio, which is why the comment says 0.5 gives about 1.12 for green. I need to flip the sign in both copies. If I fix only one, the two sides of the ratio would be computed on different curves. The red, blue and `<= 66f` branches are already correct and stay as they are.

After the fix, the example in the comment becomes about 0.79, 0.96 and 1.24, so I'll update that line too. The existing test at 0.5 checks only that red is below 85 and blue is above 240, which passes with the bug in place. The test should instead assert the full pixel for the 100/150/200 source, roughly 79/143/248 with a tolerance of 2, so that green is pinned as well. The 1f case should still return the source pixel unchanged.